The continue-button handling in the checkout-with-password fragment copies the presenter field into a throwaway local, presenter1, and then works through that alias. The alias adds noise and makes readers wonder whether it means something. The branch should use the presenter field directly, with the same behaviour, to match similar cleanups in other fragments.

In onClick, when the clicked view is R.id.button_continue, the code assigns presenter to a local presenter1 and uses it for the whole decision. If the device is ready for fingerprint authentication, the flow is fingerprint and biometric data exists, it shows the fingerprint auth dialog. Otherwise, if the view model's enrollFingerprint is set, it shows the enroll dialog. Otherwise it calls onPasswordAuthenticated. The other branches, for forgot password and sign out, already use presenter directly. The alias looks like a leftover from inlining a presenter method, and its numbered name hides nothing useful. I'll replace each presenter1 with presenter and drop the local.

This is the same aliasing pattern I'm removing in AddCardFragment and MultipleWalletAccountsFragment. It only keeps behaviour identical if presenter cannot be reassigned between reading the alias and using it. That holds here because the code runs synchronously in a click handler, though I should confirm the field isn't swapped elsewhere during the call. The comment about the priority order stays. A test should pin down that order: fingerprint auth, then enrollment, then password fallback.